The activity and fragment handlers switch on bare numbers, 11111, 22222 and 33333, for HTTP success, error and timeout results. Nothing ties these numbers to the HTTP helper, so the handlers are hard to read. A typo or a renumbering would also break them silently. The cases should name these outcomes instead.

In CancleOrder the handler's switch on msg.what covers a success case with 11111, an error case with 22222 and a timeout case with 33333. Inside success it branches on arg1 using the same codes passed to sendPost. The same three literals repeat in AddMoney, About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home and MySettlementSecond. Each copy is an undocumented contract with the OkHttp helper that posts these messages. I'll switch every handler to named constants on OkHttp: SUCCESS, ERROR and TIMEOUT. They have to be compile-time constants (static final ints) so they are legal case labels, and they must keep the values 11111, 22222 and 33333 so the message codes stay the same.

Putting the constants in OkHttp, instead of in each activity or in BaseActivity, keeps them next to the code that sends these messages. Those send sites probably need switching to the constants too; I still need to check them. I'm only changing the case labels, so the case bodies stay as they are. That includes CancleOrder's error path, which leaves the loading text visible. Nothing is behavioural, so a compile is the main check. Beyond that, a test could pin the three values and confirm a SUCCESS message still reaches the success branch.